The local video player screen is out of step with the shared player and its seek-bar helpers. It calls player methods under names the player no longer seems to offer, and it has no flag for "the user is dragging the seek bar." Local recordings should load, report their length and play. Dragging the bar should seek without the progress updates pulling the thumb back.

Today, once a key frame is confirmed, LocalPlayVideoActivity calls player.loadRecording, reads the length with player.getTotalTime for showEndTime, and sets up the decoder through player.createDecoder before initAudioTrack. The listeners that drive this screen now use other names: seekLocal, pause2, resumePlayback and finishSeek. So the player API has probably moved to loadLocalVideo, getDuration and configureCodec, and I still need to confirm that in the player class. SeekBarChangeListener reads and writes activity.isSeeking, the new SeekProgressListener reads it, and the activity has no such field. I am adding a public boolean isSeeking next to isDoorbell and isStopped. It defaults to false, and the listeners access it directly, the same way they already use isStopped. A getter or callback would not fit how these helpers are written.

The seek bar still runs from 0 to 100 in percent, not milliseconds. SeekProgressListener skips updates while isSeeking is true or when the duration is zero or less. I need to check where isSeeking goes back to false on release, because nothing here shows that. A test should check that progress callbacks leave the bar alone during a drag. It should also check that releasing the thumb seeks to the chosen fraction and resumes playback.